SubjectHolder types its shared action hub with an unclear aliased subject type and an opaque factory call. That hides the fact that it is an RxJava BehaviorSubject and makes the code hard to read and hard to keep in line with other presenters. Callers should see the real RxJava 3 types.

Right now SubjectHolder stores one subject, built through a_2.c0(), and getSessionHub hands back that same instance every time. The class comment depends on this: every caller shares one subject. The name a_2 and the factory c0 say nothing about how the subject behaves. Elsewhere, in SessionStateViewModel and the list presenters, the same a_2.c0 pattern is being renamed to BehaviorSubject.create, and h_2 to Observable. That tells me a_2 is RxJava 3's BehaviorSubject. So here I import io.reactivex.rxjava3.subjects.BehaviorSubject and use it for the field type, for the factory, and for the return type of getSessionHub.

I keep the change to the type, with no wrapper or narrowing to Observable. The override's return type probably has to match what SubjectProvider or HubSource declares, so those interfaces need the same rename. Every caller that subscribes to or pushes into the hub with short method names also has to move to the real ones. Behaviour should not change. A test should pin down that getSessionHub returns the same instance on every call, and that a late subscriber gets the last value emitted, as a BehaviorSubject does.